The code base uses an in-house two-value pair type, `unnamed.Pair3`, for seat lookups, LiveData payloads and observer results. It also depends on AndroidX, which already ships a standard pair. Keeping both is needless duplication and makes the pair code harder to read. Move every use of the custom pair to the standard AndroidX pair, with no change in behaviour.

Today `findSeatPosition` in `RadioRoomPresenter` returns a `Pair3` in two cases. For a user in one of the fixed seats it holds row 0 and the index into `seats`. For a user in `onMicUsers` it holds row 1 and the profile's `getSeatIndex()`. Otherwise it returns null. Callers such as `LiveRoomPanel` read `position.first` and cast it to Integer. `androidx.core.util.Pair` also exposes public `first` and `second` fields and takes its two values through its constructor. So swapping the type keeps every caller's field access and the null check working, without wrapping or converting anything. The return type stays raw, as it is now, so callers still cast `first`.

This is a cross-cutting swap, not a local fix. Every file that constructs or casts `Pair3` has to move at the same time. That includes the LiveData fields typed on it (`PagedDataViewModel`, `statusData`, probably `giftLive` and `updateLive` in `GiftViewModel`), the observers that cast `obj` to the pair, and `RankAdapter.selectedCache`. If any producer were missed, an observer casting to the new type would throw ClassCastException at runtime. A project-wide search for `Pair3` is the real check. Afterwards, `Pair3` itself can probably be deleted if nothing else uses it. Tests should pin down the row and position values and the null result of `findSeatPosition`, and should check that LiveData observers receive a pair of the expected class.